Hashing a Place crashes with a NullPointerException when its type, address, phone or website is missing. Places with those optional details absent need to hash without error and stay usable as set members and map keys. A null field should count as zero, the way a null coordinate already does.

Right now Place.hashCode calls hashCode() directly on type, address, phone and website. The coordinate handling just below already guards against null: lat contributes 0 when it is absent, and the comment there says so. The four string-like fields have no such guard. So any Place missing one of them throws as soon as it goes into a HashSet or HashMap, or is used anywhere else that hashes it. I'll give each of those four the same null-to-zero treatment inside the existing expression and keep the 31 multipliers and the order unchanged. That way hashes for fully populated places stay exactly as they are. I'm leaving id, kind and name unguarded because they are probably required fields.

It still needs a look at equals. It has to compare these fields null-safely too, and any other generated members such as toString or copy may need the same check. A test should build places with each of the four fields null and confirm hashCode doesn't throw. It should also check that two equal places with matching nulls hash the same, and that a fully populated place keeps its previous hash value.